When a login request fails, the login button stops responding and the wait dialog may stay up, so the user cannot retry without leaving the screen. A failed login should let the user tap login again and send a fresh request.

Right now doLoginAction sets mOnLoginRequest to true and shows the wait dialog, and only networkFinished clears that flag. When the request fails, the error path goes through onErrorResponse from the base activity, which never touches this screen's flag. So every later tap sees mOnLoginRequest still true and does nothing. The wait dialog probably stays up too, unless something else hides it; I still need to check that. I could reset the flag inside the request's own callbacks, but the failure arrives through the shared onErrorResponse hook. So the simplest fix is to override it here: call super so the base error handling still runs, then hide the wait dialog and clear mOnLoginRequest. I also need to update the comment in doLoginAction so it names both paths that clear the flag.

For the test, I use a server that answers nothing useful so the login fails. The test then checks that a second tap really sends another oauth2/token.json request, meaning two or more requests are counted in total.